The screen tests in the mine and home packages each use their own helper class, `Ui` and `Screens`, holding the same tap, wait, toast and layout routines. Each copy has to be fixed separately. The tests should share one set of helpers from their common base so behaviour stays consistent across packages.

Today this test statically imports `click`, `confirm`, `count`, `find`, `next`, `start`, `tap`, `tapItem`, `text`, `toast` and `until` from `Ui` in the mine package. The home tests pull near-identical helpers from `Screens`. The tests already extend `JobTest`, which owns the stub server and per-test reset, so the helpers can live there as protected static methods. Subclasses then call them unqualified, with no static imports at all. I prefer that to keeping one helper class and importing it across packages: the base is where per-test state is already reset, and the ButterKnife debounce flag that blocks later clicks belongs with the reset too.

In this file the only change is dropping the `Ui` imports, since calls like `tapItem(...)` or `until(...)` will resolve through inheritance. Qualified calls such as `Screens.layout(a)` elsewhere become plain `layout(a)`. Every name this file used must exist in `JobTest` with compatible signatures, and `Ui` and `Screens` probably get deleted. The existing tests passing unchanged is the check.